Several adapters and fragments call the shared dialog and date helpers under names that do not match what those helpers declare. In this accounting-report adapter, the selection dialogs use PbUtils.showSelectDialog, and the date-picker listener overrides onTimeResult. Neither name lines up with the helper API, so the module probably will not build. Every call site should use the names the helpers actually expose: showCallDmDialog for the code-table picker and onServerTime for the date callback. The rows should keep their current titles, code lists and stored values.

This adapter's click handler branches on the row position. Row 1 opens a picker titled "会计制度名称" over CwkjzdbaDeatailFragment.DM_GY_CWBBZL. Row 2 opens "报送时间" over DM_GY_BBBSQ, and a nested picker "报送期限" over a locally built list. Another branch opens DateUtils.showDatePicker and puts the picked value into valueMap under the position key. A last picker, "报表类型", works over the satrtx_zt list. All pickers go through PbUtils.showSelectDialog with a CallDm callback, and the date listener overrides onTimeResult. Other callers in the project use showCallDmDialog and onServerTime for these same helpers. So the names here are probably stale rather than an alternative overload. Because the listener method carries @Override, a wrong name is a compile error, not a callback that is silently never called.

I am renaming the call sites instead of adding aliases for the old names to PbUtils and ServerTimeListener. Aliases would leave two names for one operation. If ServerTimeListener is an interface with a single abstract method, adding a second one would break every anonymous implementation. The arguments and callback bodies stay exactly as they are. Only the method names change, so titles, dictionary constants, list contents and how onPairSelected writes its values do not move.

Other files have the same drift, for example onTime and onTimeSelected on the same listener and queryCodeTable on DMUtils. They need the same treatment, and I still need to check the rest of the project for leftover old names. A check should confirm that the module compiles. It should also confirm that picking a date in that row puts the chosen string into valueMap under that position. Finally, it should confirm that each picker still opens with its current title and list and stores the selection as it does now.